In the content poster lists, recycled items sometimes show the wrong poster. When a row is scrolled away and reused before its image finishes loading, the old item's poster can arrive late and overwrite the new one. Also, when a poster fails to load, the image falls back to the placeholder, but the stacked TV-show poster layers can stay visible from whatever the view showed before. This happens in both the regular and the compact layouts. Each item should only ever show its own poster, and a failed load should end on a clean placeholder with no stacked layers.

Both `ContentViewHolder` and `ContentCompactViewHolder` start their poster load with `binding.image.load(...)` and pass their own `Target`. The code's own comment says that with a custom target Coil hands the drawables to the callbacks instead of setting the view. Because of that, Coil probably does not link the request to the `ImageView`, so it does not cancel the old request when the view gets a new one. The result of `load` is also thrown away. So if a holder is bound to one item and then quickly rebound to another, the first request keeps running. Its `onSuccess` then writes the old poster into `binding.image`, and probably into the stacked posters too, after the new item has already been bound.

My fix is for each holder to keep the `Disposable` that `load` returns in a private field. In the next bind it calls `dispose()` on that request right before starting the new one. Cancelling in `onViewRecycled` would also work, but a holder can be rebound without being recycled first. Checking the bound item's id inside `onSuccess` would also work, but it would still waste the network and decode work. Disposing in `bind` keeps the fix inside each holder and covers every rebind. The field starts as null, so the first bind has nothing to dispose.

The second gap is in `onError`. It resets the main image to `content_placeholder` and leaves the stacked layers as they were. If the view last showed a TV show, or `onSuccess` made them visible, they stay on screen behind a placeholder. I will hide them with `View.GONE` in the error path. The view names differ between the two bindings: `poster2`/`poster3` in the regular one and `posterCard2`/`posterCard3` in the compact one. It still needs a look whether `onStart` or the bind code already resets these layers for non-TV items, because that affects what shows while a load is running.

A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that only B's poster ends up in the image and the stacked layers. It should also bind a TV show that loads fine, then rebind to an item whose load fails. The check is that the placeholder shows and both stacked layers are `GONE`, in both layouts.